The three adapter callbacks in HolidayHomeActivity (toggle, edit, delete) take their arguments as pumpSetAllModel, param1 and param2. The first name comes from an unrelated pump screen, and the other two say nothing. A comment is needed just to explain that param1 is the zone id and param2 is the on/off flag. In the delete callback, param2 is even a different thing: the entry code. This makes the callbacks easy to misread when touching the holiday zone requests. Give the parameters names that say what they hold, with no change in behaviour.

Today each of the three TriCallback anonymous classes passed to the adapter builds a request or an Intent. The toggle callback puts sn, zoneId, code, startTime, endTime, model, temp and button into a map and calls setHolidayHomeZoneEdit. The edit callback starts the editor with isEditAdd true, editButton, editZoneId and editCode, under request code 10002. The delete callback puts sn, zoneId and code into a map and calls delHolidayHomeZone. All three name the first argument pumpSetAllModel, though its type is HolidayZoneAdaptModel.times, and the next two are param1 and param2.

The trouble is purely readability. The meaning of param2 differs by callback. In the first two its type is Boolean and it is the switch state. In the delete callback the generic type is TriCallback<times, String, String> and param2 is the entry code. An existing comment has to spell this out. Anyone reading the map-building code has to map param1 and param2 back to their meaning each time.

I will rename the parameters per callback to entry, zoneId and switchOn in the toggle and edit callbacks, and to entry, zoneId and code in the delete callback. I considered changing the TriCallback interface or wrapping the arguments in a small value type. That would touch the adapter and possibly other users of TriCallback for no gain. A plain rename inside the anonymous classes keeps the change local. The map keys and Intent extra keys stay exactly as they are, because the view model and the editor screen read them by string. I also trim the first comment so it no longer explains what the names now say, keeping only the note about switchOn. The delete callback's comment that the second argument is the code, not a flag, can stay as a reminder.

There is one edge to watch. In the delete callback the local name code sits next to the map key "code", and it must still be the callback argument, not entry.getCode(). The existing value source should be kept as is, since I do not want to change which value is sent. Likewise, zoneId is the callback argument and not something read from entry.

Nothing else in this file needs to change. The same naming clean-up is being done elsewhere, for example in TextWatcher overrides and in the scan result handling in LocalBleFragment, but those are independent. For testing, behaviour should be identical. A check that the toggle, edit and delete actions still send the same keys and values would pin it down. For toggle that means the button value equals the switch state. For edit it means extras editButton, editZoneId and editCode with request code 10002. For delete it means code comes from the third callback argument.